The TCP connector picks how to handle an incoming socket by reading a leading type byte, but it writes and compares that byte as bare numbers: 0, 1, 2, 3, 4 and 115. The shared constants class for these values names them only by their number, so it adds nothing. A reader cannot tell which value means a data link, a control link, a join probe, a crawler, a backup link or a status request without tracing callers. I want each connection type to have a meaningful name, used the same way by senders and receivers. The bytes on the wire must not change.

Today `TcpConnector` speaks in raw numbers at both ends of its handshake. `openConnection` calls `connect` with 1 and the plain `connect` overload passes 0. The reachability check in `isBanned` writes a 2 and waits for one byte back. On the accepting side, the loop reads `conType`. A 1 or 0 leads to the channel, port and id exchange. A 4 hands the socket to `manager.addBackupSocket`. A 2 answers true and closes. A 3 checks that the channel exists. A 115 begins the "status" request, and only when `Config.legacyMode` is off. `PacketType` already exists in `rs.net`, but its constants are called `TYPE_ZERO` through `TYPE_FOUR` and `TYPE_115`, which just restate the digits.

The fix is to give those constants names that describe their role. 0 becomes the data connection, 1 the control connection, 2 the probe, 3 the crawler, 4 the backup link and 115 the status request. Then I use them everywhere in this file where a type byte is written or compared. I'm keeping the `int` constants in the existing `PacketType` class rather than bringing in an enum. The values go straight into `writeByte` and are compared against a `byte` read from the stream. An enum would need conversion at every such site, and the class already exists. The raw numeric values stay exactly as they are, so peers running older builds still understand each other.

Some details need a careful reading. `conType` is a `byte` and the constants are `int`. The comparison widens the byte, and since 0 to 4 and 115 all fit in a signed byte, each check behaves as before. `writeByte(PacketType.PROBE)` still writes the low eight bits, the same as `writeByte(2)`. While touching the control-connection reject condition, I'll drop the `*1` from `Config.queueCapacity*1`. That changes nothing at runtime; the check is still a strict greater-than against the sent-segment count. The data-connection cut condition stays as it is, comparing against twice the neighbor count.

I'll leave the trailing bytes of the status request alone. After the leading 115, the code still checks five more literal byte values one at a time. They are part of one ASCII word, not connection types, so they don't belong in `PacketType`. Naming them would be a separate cleanup. The reply values written with `writeBoolean` also stay as they are.

Renaming the constants breaks any code still using the old names. `BackupRequester` writes `PacketType.TYPE_FOUR` when it opens its backup socket, so it has to switch to the backup name in the same change. Other senders of these bytes probably exist, such as whatever opens crawler or status connections. Those still need a look so that nothing keeps compiling against `TYPE_*` or keeps sending hand-written numbers.

A test should pin down the wire behaviour, not the names. I'd assert that each public `PacketType` constant keeps its old numeric value. I'd also check that `openConnection` and `connect` still send 1 and 0 as the first byte, and that the probe in `isBanned` still sends 2. Then I'd drive the accept loop with each type byte and confirm it takes the same branch as before, including that 115 is ignored when legacy mode is on. I'd also cover the control-connection rejection at exactly `Config.queueCapacity` sent segments: that must still be accepted, and one more must be rejected.